The live room topic adapter loads each banner and opens a confirm dialog through calls with unclear single-letter names (`a`, `b`, `c`). They do not read as the image loader's or the dialog's API. Banners should show `wz_default_square` while loading and on failure, with no fade. The dialog should be shown.

In the bind code, `Glide.with(context).load(topicLiveEntity.getTopicBanner())` chains `.a(drawable)`, `.b(drawable)` and a bare `.b()` before `.into(holder.banner)`. Both drawables are `wz_default_square`. The click handler's dialog chain ends in `.c()`. The same pattern appears in `TopicDetialsFragment`, `ContributionAdapter`, `LiveRoomActivity`, `CreateTopicStepOneFragment` and `NowLiveingAdapter`. It reads as placeholder, error image, disabling the animation, and showing the dialog. So I write those as `placeholder`, `error`, `dontAnimate` and `show`, keeping the drawables and call order the same.

I considered a shared image-loading helper to remove the duplication, but plain builder calls match the sibling files, so I stay with those. Rows are recycled and the load runs on every bind. The placeholder therefore covers the old banner until the new one arrives, and `dontAnimate` stops a fade on reused views. Any test should check that the code builds, that a failed banner load shows the square default, and that tapping the edit icon opens the dialog.